The read-only device archive screen has fallen out of step with the rest of the app. It still uses the old image-picker package and builder, the old business-factory loader, a setter on its view model, a loading-dialog call, and view ids that the current archive layout no longer has. As a result it does not build. Agent accounts need this screen: opening a device's settings from the home list should show them its archive. The screen should build again and work as it did before, showing the device details, map, install photo preview, notice switches and contacts.

The activity loads a device's archive and fills a details layout. It reads the device id from the "DEVICE_ID" extra, falling back to an empty string, and hands it to the view model. While the archive loads it shows a loading layout, with a retry action on the error layout. Once the archive arrives it fills about a dozen text fields, two notice switches, a thumbnail, a map and a contact list. Every one of these touches uses names that are probably gone. The root layout is referenced as layoutInfo, the children of layout004 as contentItemA through contentItemY, cardA and cardB, thumbView, recyclerView and rvLayout, and the map container is looked up with findViewById. The generated binding for the current layout exposes emptyLayout and a different set of child names, so the fix is mostly a careful remapping against that binding.

That remapping is where the risk lies. The new generated names are unclear and do not describe their contents. deviceSn lands on a field called btnUp, the address on btnRegister, the charge person on btnDownB, and the contact-list block on tvBottomEventEmptyClick. Because of this I have to match each archive field to its view from the layout XML itself, not from the names. I also want to keep the intent of each line the same. The two divider calls go to the details and modify-name containers, the rounded background and decoration go to rvEvents, and the visibility toggle goes to the block that wraps the contact list.

The other calls follow the APIs that probably exist now. ImagePicker moves to app.picker and is driven through getInstance().setContext(...).setImageList(...). I pass a single-element list holding installImageUrl and keep the blank check, so nothing opens without a photo. The business factory becomes the loadBusinessFactory() extension, and the marker view comes from getMarkerView(). productId is assigned as a property. dismissLoadingDialog becomes hideLoading. The error-layout lambda now receives the layout as a parameter, so the retry listener goes on it. The switches use setChecked. I could keep findViewById for the map container, since it would still compile. But taking mapContainer from the binding keeps every view access in one place and fails at build time if the id changes again.

Several edge cases must keep their current behaviour. createView may return null, and then no map is added. I keep the container typed as nullable so that branch reads as before, although a binding field is probably never null. A missing extra still becomes an empty id. A null urgencyPerson list still counts as empty and hides the contact block. Only a notice status of exactly 1 turns a switch on. A delayNotify of zero or less shows the not-open label, and a positive value shows the formatted wait time.

Outside this file, the home fragment's settings action now opens this screen for agent accounts and the modify screen for everyone else. That makes the screen reachable, so it has to actually work. The static start helper it calls still needs a look to confirm that it sets "DEVICE_ID". I also need to check that DevDetailsActVm exposes productId as a property, and that showMap and the contact adapter still line up.

A Robolectric test should launch the activity with a device id and a stubbed archive. It should assert that the serial, name, address and notice-time fields show the archive values. It should check that a status of 1 checks a switch and that 0 leaves it off, and that the not-open label appears when delayNotify is 0. It should confirm that an empty contact list hides the block. Finally, it should confirm that tapping the thumbnail with a blank image URL starts nothing, while a handled error shows the error layout and its retry action reloads.